A gift chat message currently yields only the sender and receiver uids, the gift id and the amount. The gift feed and effects need more: the full sender and receiver users (names and avatars), the gift object when the message carries one, when it was sent, the linked room it came from, and the receiver's seven-day income. Each per-receiver copy of a multi-receiver gift should carry the same details and its own receiver. It should also answer which room it belongs to, like the other chat types.

Right now `ChatGift.parseExtends` reads `senderUid` (from the sender object or a bare "sender" string), `receiverUid` and the `receivers` array. The splitting code that turns one multi-receiver gift into one item per receiver copies only the room type, `giftId`, `senderUid`, the amount and the receiver uid. Anything that wants to draw the gift line or the effect has to look up the users again and has no gift object, send time or income. The raw extends already carry all of this, so the cause is simply that the parser drops it.

I'll add fields for the sender and receiver as `AuchorBean`, the `GiftBean` from the "gift" object, `creatime`, `link_room_id` and `income` from "receiver_income_p_seven_days". For the users I'll use the new `readUser` helper in `BaseChat` rather than parsing in place. The server sends "sender" and "receiver" either as a user object or as a bare uid, and the helper handles both, returning null when the key is missing or null. `ChatAudiences` and `BaseChatText` already use it, so all chat types read users the same way. When "creatime" is missing, I fall back to the current time so ordering still works. `link_room_id` comes back empty rather than null when it is absent.

In the split, every item shares the sender bean, the gift bean, `creatime` and `link_room_id`. The receiver comes from that entry of `receivers`. If the entry is an object, I read it with `JSONUtils.fromJson`. If it is a bare uid, or Gson returns null, I build a bean holding just `receiverUid`, so `mReceiver` is never null on a split item. `BaseChat` gains `getRelateid()` returning `roomId`. `ChatGift` overrides it to prefer `mRelateId` when it is set, and there is also a `getIncome()` accessor. `BaseChat.parse` is becoming protected, so any callers outside the package and its subclasses still need a look.

Tests should pin down four things. First, sender and receiver parse correctly as an object, as a bare uid, and when absent (null). Second, "gift" fills `mGiftBean` only when it is an object. Third, `creatime` falls back when missing. Fourth, splitting a gift whose `receivers` mixes objects and uid strings gives each item the right `receiverUid` and a non-null `mReceiver` with that uid, plus the shared sender, gift and time. I'll also check that `getRelateid` falls back to `roomId` when `mRelateId` is empty.